The conversion that turns a remote-control attribute into a cycle action type currently sits in the repository layer. It is a use-case concern, not a repository one. It should live with the remote-control use-case models so that callers like this class stop depending on repository internals for it.

This class already pulls several types from the repository layer, such as Attribute, TempConverter and the command executor and repository. It also imports toCycleActionType from the repository's remotecontrol model package. That mapping turns a repository attribute into something the cycle logic in the use case works with. It is probably an extension on Attribute or a related type. I am moving it under the use-case remotecontrol model package, so the only thing that has to change in this file is the import. Call sites stay the same as long as the signature is unchanged.

Other users of the old import still need a look. The same reorganisation is touching nearby code: the energy settings use case now reads historyModel.timestamp and takes .key from getUniqueId. Those files will need their own updates. A compile of the use-case module, along with any existing tests of the action-type mapping, should show that the moved function behaves as before.